Importing a grid from an Excel/CSV file loses tagged-value columns. Every cell is written as a model property of the new element, even when its header names a tagged-value column of the grid. That column's data never turns up as the element's tagged value. Importing a file that was exported from the same grid should restore both its property columns and its tagged-value columns.

Today the import reads the header line and creates one element per later line. For each cell it asks keyOf for a key. keyOf returns the row key of the grid column whose displayed name matches the header. Otherwise it returns the header text itself, or null when that text is empty. Every cell with a key then goes through setModelPropertyAsString. The cause of the bug is that keyOf returns only a string, so the kind of column is lost. A tagged-value column's row key is treated as a property name, and its text never becomes a tagged value.

I'll change the helper to return the matching ColumnMeta itself, or null when no grid column has that name. The caller can then branch on the column type. For a TAGGED_VALUE_COLUMN it sets the text through a GridRow wrapped around the new element, as TYPE_TEXT. That matches how the row model already writes tagged values when a cell is edited. Every other case stays a property. It uses the column's row key, or falls back to the raw header name when no column matches. An empty fallback name is still skipped, so the old null case is covered by a length check.

A test should import a file with a property column, a tagged-value column, an unknown but non-empty header and an empty header. It should check that only the tagged-value cell becomes a text tagged value, that the known and unknown names become properties, and that the empty header is ignored.